The widget tests check how placed one-contact and four-contact widgets are drawn, but nothing checks what happens when a user taps one. I want tests showing that a tap on a placed widget, or on one of its slots, starts the activity for the stored action with the right data.

The test helper WidgetHost can already place a widget through its configure activity, find its views through host().getViewFor, and read back bitmaps. It has no way to simulate a tap and inspect what the tap launches. I'll add a static helper, tap(widgetId, viewId). It calls performClick on the view inside the hosted widget, idles the looper so the pending intent fires, and takes the next started activity from the application shadow. It returns the action and the data joined into one string. That makes each assertion in the widget tests a single readable line, for example a CALL intent with a tel: URI. Returning the Intent itself would push the same formatting into every test.

Widgets launch from outside any activity, so the helper also asserts that FLAG_ACTIVITY_NEW_TASK is set, and every tap checks that for free. If nothing was started, getNextStartedActivity probably returns null and the test fails on that access, which is acceptable. The tests that use the helper should cover call, SMS, contact view and quick-contact badge on the one-contact widgets, and separate actions for the first and second slots on the 1x4 and small 2x2 widgets.